Several callbacks, observers and runnables cast their activity or fragment to `AndroidExtensionsBase` before they look up cached views. A screen that does not extend that base would crash with a ClassCastException. These classes should look views up directly through the typed host.

Right now `SubRightBtnCallback` does `activity as AndroidExtensionsBase` and calls `findViewByIdCached` on that result. It does this to pass the view that `getViewById(R.id.ll_kline_view)` returns from the `ll_kline_view` ConstraintLayout to `CpDialogUtil.showKLineShareDialog` once permission is granted. The cast adds nothing at compile time and only brings a possible runtime failure. The typed `CpMarketDetail4Activity` should already expose `findViewByIdCached`. If it does not, the call will fail to compile, so that is the first thing to confirm. I will call the method on `activity` directly, passing `activity` as the owner, and drop the kace import. That import is only used for this cast here.

The same cast-then-lookup pattern appears in the withdraw, depth, trade, tick and grid helpers. I am changing all of them in the same way so that no call site still depends on the cast. Nothing about when the dialog opens changes, including the permission-denied branch. A test should grant permission and check that the share dialog gets the kline view without a crash.